Clean up the imports in this Android source file. It still imports `android.widget.TextView` and `SignUpMainActivity`, which the file probably no longer uses. That leaves lint warnings and a false dependency on the sign-up screen. Tidy imports keep the file's real dependencies clear.

The file's import block includes `android.widget.TextView` and `com.melmenex.android.melmenex.signup.SignUpMainActivity`. Neither seems to be referenced in the body any more. Earlier code probably read a `TextView` directly and launched the sign-up screen, and that flow now appears to go through `PreboardingActivity`, which is still imported. Stale imports like these trigger unused-import warnings. They also suggest a link to the signup package that probably no longer exists, which confuses anyone tracing who opens that activity. I still need to search the file to confirm neither name appears, including inside string templates or KDoc, before I drop them.

The fix is just removing those two lines and leaving the rest of the import block, including `EditorInfo` and the lifecycle imports, untouched. No behaviour changes, so no new test is needed. The check is that the module still compiles and lint no longer reports these imports as unused.